Tapping through the bottom bar's tabs stacks each tab on the back stack. After visiting Account and then Search, pressing Back walks through every earlier tab instead of returning to Home, and a second Back should leave the app. Each tab should replace the one above Home, and none should pile up.

In MainActivity the navigation graph is built in code. The bar's listener, MainNavigationItemListener, navigates by the ids of the tabs' graphs. Nothing in the graph tells those navigations to pop anything, so every tap probably pushes a new destination on top of the previous tab. To fix it, I'll add a global action for each key of tabItemIds whose destination is that tab. Each action's navOptions pop up to R.id.mainFragment, not inclusive, and set launchSingleTop. I'm declaring this once at the graph level because it covers every tab, and it saves setting options at each call site in the listener. I still need to check that the listener really passes these ids, so that the actions' options get applied. Tapping the same tab twice should also stay a single entry.

For the test in MainActivityTest, I'll launch the activity, click bottom_bar_account and then bottom_bar_search, settling after each. Then I press Back through onBackPressedDispatcher and assert that the shown fragment is HomeFragment. A second Back should leave activity.isFinishing true.